When a movie or disc gets its data back from the service, some of what was filled in does not land where it belongs. A movie's tagline and the source of its description end up in the wrong fields or go missing. Its production companies are not picked up. For a disc, the studios, the cover type and whether it has a slip cover are dropped. As a result, adding these values through the missing-data screens does not show up on the title. These values should be read back into the matching fields of the local movie or disc, the same way genres, languages and countries already are.

In ApiService, one step turns a contribution field's tag into the name of the target's property. It already has special cases: a movie's "ReleaseDate" becomes "CountryReleaseDate", and an episode's "FirstAired" becomes "OriginalFirstAired". Movie stores its tagline in `tagline2` and its description source in `tagline`, which is an unclear naming. Because of that, a plain tag-to-name match writes "Tagline" into the description-source field and never reaches `tagline2` at all. I am adding one more movie-only rule that maps "Tagline" to "Tagline2" and "DescriptionSource" to "Tagline". All other tags keep the name they have now. A Movie-only `when` with just those two branches keeps the swap local and leaves every other target alone, so I don't need to rename the Movie properties, which other code probably depends on.

The element reader copies pipe-separated lists: genres for any MediaItem, and spoken languages and production countries for a Movie. Production companies are plain strings, so they follow the genres pattern. That means clear the list, split on "|", and drop blank entries, but only when the attribute is present, so an answer without it does not wipe what the movie already has.

The disc branch reads TVSeriesID, ParentTitleID and DiscTypes, but not studios or the cover. Studios get the same treatment behind `hasAttribute`, with each non-blank name wrapped as `Studio(name = it)`. That needs the `app.movies.Studio` import. For the cover, an empty CoverType is treated as absent. Only when a type is given do I set `cover.type` and read SlipCover through the existing `flag` helper. This way a missing cover type cannot reset a slip-cover flag that was already stored. DiscTypes still appends without a presence check, as it does now. I am not changing that here.

The tests in AddMissingDataTest are being reshaped. They now have helpers to type a name into a hinted field, tap Add and confirm the service's thanks. They should add a production company to a movie and a studio to a disc and then confirm that each name comes back ticked. Ideally they also check that the tagline and the description source each end up in their own field rather than swapped. Blank pipe segments should produce no empty entries.